The BLE parameter screen collects small code-quality warnings that clutter the IDE and lint output, hiding real problems. The view lookups in onCreate carry casts that the compiler no longer needs. The notification descriptor loop has a stray empty statement. The characteristic-read callback evaluates a UUID check and throws the result away. I want this code cleaned so it reads plainly and gives no such warnings, with no change in behaviour. The same cleanup is going through the other activities and the HTTPS helper.

In onCreate, Fap_Parameter casts every findViewById result: ImageView for back_button, ListView for fap_parameter_list, TextView for the three buttons. findViewById is generic now and infers the type from the field it is assigned to, so these casts do nothing and the IDE marks them. I can drop them with no effect at runtime, as long as the fields are still declared with the same types. I'm doing the same thing in MainActivity and DTCActivity so the style matches across the project.

Inside onServicesDiscovered, the descriptor loop has `dp.setValue(ENABLE_NOTIFICATION_VALUE);;`. The second semicolon is just an empty statement, so removing it changes nothing. In onCharacteristicRead, the GATT_SUCCESS branch calls `characteristic.getUuid().toString().contains("713d0002-...")` as a bare statement and ignores the boolean. It has no side effects and nothing reads the result. It might look like a filter someone meant to add, but turning it into one would change which reads get logged, and that is not what this task is about. So I'm deleting it. The log line that prints the data and UUID stays as it is.

None of this touches the BLE flow. Notifications are still enabled, the descriptor writes still happen and are logged, readCharacteristic is still called, and the logging on read is unchanged. A build is the main check: the type inference has to compile, which confirms the field types line up. After that, a quick device run confirms the screen inflates and characteristic values still show up in the diagnostic log.